The offline API's HTTP request method never closes the response stream and never disconnects the connection. It fails to do so on success, on error statuses and when an exception is thrown. Repeated syncs can therefore leak sockets and streams. Each call should release its connection and response stream on every exit path.

At present the method creates its HttpURLConnection inside the try block as a final local and connects it. It writes the body if there is one, reads the response code, and picks an InputStream based on whether the status is HTTP_OK. The output stream is closed, but the connection is never disconnected. From what I can see, the input stream is not reliably closed either, and exceptions such as IOException, which is rethrown as a ConnectionException with code 701, skip any cleanup entirely. The connection and stream are scoped inside the try block, so no cleanup code can reach them.

I'll hoist both into nullable locals declared before the try and add a finally block. It closes the stream, swallowing any IOException so the cleanup cannot mask the real result or exception, and then disconnects. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable and the stream is assigned conditionally in two branches. The null checks cover failures before either is assigned. A test should check that disconnect runs after both a 200 response and a non-200 response, and that the stream is closed.